When the business-details step of the KYC flow is recreated by the system, for example after process death or a configuration change, the personal, address and image data from earlier steps is lost. This happens because the launching extras are cleared once they are read. The step should keep that data across recreation. Submitting while business type or yearly income is still empty should not go ahead. The button state should refresh instead.

In onCreate, the activity reads "dataPersonal", "dataAddress" and "dataImage" from the intent when they are present. It then calls getIntent().replaceExtras(new Bundle()), and the comment there says the Data fields become the only copy. Nothing saves those fields, so when Android recreates the activity the intent no longer carries them. personalData, addressData and imageData then end up unset, which probably breaks the final submission. I could stop clearing the extras, but the code deliberately drops them. I would rather override onSaveInstanceState to write the three fields under the same keys, casting each to Serializable as the reading code expects. Then I add an else-branch in onCreate that restores them from the saved bundle. I restore only when the bundle is non-null and contains all three keys, so a partial bundle never yields a half-filled state. The comment needs updating to say the saved instance state is now the second copy.

Separately, the submit path clears the inputLayout error and, when isTermsAccepted is true, carries on even if businessTypeId or incomePerYearId is an empty string. I want an early return in that case that calls updateButtonState(), so the button reflects the missing fields. Tests should cover three things. First, recreating the activity with a saved bundle restores all three Data objects. Second, a bundle missing any key restores none of them. Third, submitting with accepted terms and an empty businessTypeId or incomePerYearId goes no further than the button-state update.